When a user changes their name in the personal center, the app reports success whenever any response comes back, even if the server rejects the change. A rejected rename should show the server's error and be treated as a failure, not falsely confirmed.

Right now the success callback passed to mPersonalCenterModel.changeUserName never looks at baseBean. It re-enables the button with changNameButtonClickAble(true), calls changeUserNameSuccess and hides the loading dialog no matter what the server said. The comment above the call says as much: only a thrown error reaches changeUserNameFail. So a response with a failure code, such as a rejected or duplicate name, looks like a success to the user.

I'll branch on baseBean.isSuccess(). On failure I call onRequestFail with the bean's code and message so the view can show the server's reason, then changeUserNameFail, so it ends the same way as the throwable path. The button re-enable and hideDialogLoading stay outside the branch so both outcomes clean up. I'll also update the comment. A test should cover a non-success bean triggering onRequestFail and changeUserNameFail but not changeUserNameSuccess, and a success bean doing the reverse, with loading hidden in both. I should also check whether isSuccess handles every code the server treats as success.